Several circle and nickname screens have methods named notifyHandler and getTopActivityName that do something quite different. In the add/delete member screen they wire up click and scroll listeners and load the member list. These misleading names make the code hard to follow. Each method should be named for what it actually does.

In CircleAddOrDelMemberActivity, notifyHandler sets the scroll listener on memberListView and the click listeners on the member items, the cancel view and the confirm view. Nothing is notified. getTopActivityName resets circleInfo and branches on type to build the member list, which has nothing to do with an activity name. I'll rename them bindListeners and loadMembers. The call order in setup stays the same: the friendCallback is registered first, then listeners are bound, then members load. The comment about registering before the request must now name loadMembers.

The same misleading names appear in sibling classes, so I'll rename those together. In ChangeCircleNameActivity they become submitCircleName and isValidCircleName, and in ChangeNicknameActivity checkNickname. Their callers in ChangeCircleNameClickListener and ChangeNicknameClickListener, and the LengthFilter comment, need updating too. This is only a rename, so behaviour is unchanged. The check is simply that the code compiles and that no caller or comment still uses the old names.